The browser screens load their banner ad through a call into an unclear, catch-all helper buried in a Google internal measurement package. Nobody reading the screen can tell what that call does. The ad banner should be attached through a clearly named, app-owned ad entry point that reads as what it is.

Right now WebBrowser finds the webView_Ads LinearLayout and passes it, along with the activity, to n3_2.G. The class n3_2 is imported from com.google.android.gms.internal.measurement. Its name says nothing, and the same class also serves as the parcel writer in places like BoolBinderParcel and AppEventParcel. So a banner call and parcel serialization share one opaque utility. I want the banner setup to live behind a small class in an ads package, BannerAdView, with a static addBanner that takes the same container and activity. That keeps the call site a single line and the arguments unchanged, rather than inlining ad-loading logic into each activity.

WebBrowser1 does the identical thing against webView_Ads_1, so it gets the same swap. The parcel writers move to SafeParcelWriter separately. Before addBanner is relied on, I still need to confirm it does everything G did, including the behaviour when the container is missing or already has children. A quick check should show that opening either browser screen still puts a banner into its ad container.